Today any authenticated user can modify any user-generated braredor through the modify endpoint, including ones other people created. Only the user who created a braredor should be able to change it. Anyone else should be refused, and a request for a missing braredor should say it was not found.

The modify handler in UserGeneratedBraredorResource checks only that an id is present. Then it builds the braredor from the input and applies it. It never looks at who owns the record. The ownership check is simple to write: load the existing braredor through braredorService.get, return NOT_FOUND if it is absent, and compare authUser.getId() with getCreatedBy() using Objects.equals. Objects.equals also handles a null owner. The catch is in the DAO. Its select lists explicit JOUSTS columns and leaves out CREATED_BY, and the record-to-Braredor mapper never sets createdBy. So every loaded braredor would have a null creator, and the check would refuse every user.

In BraredorDAO I'll add JOUSTS.CREATED_BY to that select list. I'll also set withCreatedBy in the mapper through getFromRecord, the same way MAIN_PAGE_ID is read, which should tolerate queries that don't select the column. The builder probably needs a withCreatedBy method, so I still need to check that. A test should load a braredor and assert that createdBy matches the creator. It should also show the creator can modify it, another user gets FORBIDDEN, and an unknown id gets NOT_FOUND.